When a page in the personal-center web view links to a non-http address and no installed app can handle it, tapping the link crashes the app. The tap should do nothing and leave the user on the current page.

In WebViewListener's URL-override handling, any URL that starts with "http" loads in the WebView. Anything else is handed to the system as an ACTION_VIEW intent through activity.startActivity, and the method returns true. The target might be a tel:, mailto:, market: or custom-scheme link. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which goes unhandled and takes the app down.

I could resolve the intent first with resolveActivity on the package manager. But that check can miss on newer Android versions without package-visibility declarations. Catching ActivityNotFoundException around the startActivity call is simpler and covers exactly the failure. On catch I do nothing, and the method still returns true, so the WebView does not try to load the unsupported scheme itself and the user stays on the page. Showing a toast could be considered later, but staying silent matches the ask. A test should pin that an unresolvable scheme no longer throws and that the WebView's current URL is unchanged.